The static field in GameSettings that holds the AI difficulty is called unusedCounter, but it is read and written all over the game. The level index lives in a field called playCount. Both names mislead readers. Rename them so each field says what it holds, and keep behaviour exactly the same.

In this level builder, the StageGroup actor's "aiLevel" property is parsed into GameSettings.unusedCounter. Later, a switch on that same field picks the difficulty presets: force 500 and a ball cap of 1500 at level 0, rising to 900 and 2250 at level 2. So the field is the AI level, not an unused counter. The name hides that, and the comment above the switch already calls it aiLevel. I'm renaming the field to aiLevel, and playCount to currentLevel. A plain rename is better than adding a new field and keeping the old one as an alias, because two fields could drift apart.

Since this is a public static field, every reader and writer has to change in the same step. That includes the identical switch in StageBuilder, DifficultyDialog, MatchScreen's event tracking, the playCount users (LevelSelectDialog, PauseDialog2 with its cap at 39, FailDialog), and the test helpers that reset and set these fields. The compiler will flag any use I miss. The existing tests that check currentLevel after advancing levels should keep passing with the new name, which shows nothing changed in behaviour.